Following another user from their home page does not update the 关注 (follow) count on my 我的 tab. The number stays at its old value after I follow someone. The test for this flow should show the count moving from 0 to 1. That way a wrong or stale follow count gets caught.

In the UserHomePageFragment like-toggle callback, after adjusting bo.likeBeNum, the code calls userInfoLayout?.setLikeNumData(marsInfo). The fix there switches that refresh to setVisitNumData(marsInfo). That probably ties to visitNumTv, which the test reads as the 关注 column. How these setters map to the columns still needs a look before I rely on it.

For ZoneJobsTest I extend the existing follow scenario. Before the zone tab, I open tabMeView and wait until visitNumTv reads "0". That pins the starting state, so a later "1" can't just be a leftover value. Then the flow runs as before: find the 来关注我吧 post, open the author's page, follow, and assert the pair is in server.zone.follows. After backBtnIv, once the home page is finishing, I return to the 我的 tab and assert visitNumTv reads "1". The check is deliberately made on the main screen rather than only on the server state, because the gap is what the user sees.